The shared Robolectric test base makes the tests harder to read than they need to be. Every test that checks which screen was opened repeats the same long shadow chain. Reading a label means passing the window's decor view. The Home-list helper forces its own fixed layout size before it reads rows. I want the base helpers to be short and to take what tests naturally hold, an activity or a dialog. The screen tests should then read as plain steps, while still checking the same app behaviour.

Right now `AppTest` has `latestDialog()` wrapping `ShadowDialog.getLatestDialog()`. It has `text(View root, int id)` and `rows(Activity, int)`. `rows` measures the `ryl_data` RecyclerView at 480 by 800 with exact specs and lays it out before walking its children. Callers work around this shape. `AccountTest` passes `activity.getWindow().getDecorView()` into `text`. `HomeTest` pulls the decor view out of the add dialog to find keys. Two tests spell out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` in full.

I will rename the dialog helper to `dialog()` and use it in `startMain` too. I will add `started(Activity)`, which returns the class name of the next started activity. I will make `text` take the `Activity`, since every remaining caller has one. `Dialog.findViewById` already searches the dialog's window, so tests can drop the decor-view step. `HomeTest` reads the amount through its own `press` helper. That helper returns the `tb_note_money` text, so it no longer needs `text` on a view. Making `text` generic over `View` would keep the old call sites compiling, but that form is exactly the clutter I want gone.

In `rows` I will drop the manual measure and layout. I expect the activity that `start` builds to already be laid out once the main looper idles. The fixed pixel size was an arbitrary assumption anyway. There is a risk here. If the list is not laid out, `getChildCount()` is zero and `rows` returns an empty list. Assertions such as `assertEquals(Collections.emptyList(), rows(...))` in `HomeTest` would then pass without checking anything. A test that expects a non-empty row list needs to pin this down, so the dropped layout step cannot hide a failure. Typing the row as `TextView` directly is fine, because the ids passed in are text views. I also need to update every caller in `MainActivityTest`, `HomeTest` and `AccountTest`, and check the files not yet touched.